The telemetry stage/device encoder is typed against unclear names: b.l.e.e.d_2 as its interface, b.l.e.e.c_2 for its descriptors, b.l.e.e.e_2 for the context, and a method called a. Nobody reading it can tell it belongs to the Firebase encoders API. Sibling encoders are being moved onto the real com.google.firebase.encoders types, and this one should match. Its stageId tag 1, its device tag 2 and its current behaviour must stay the same.

StageDeviceEncoder builds two descriptors through DescriptorHelper.buildWithTag, giving stageId tag 1 and device tag 2. It is exposed as a stateless INSTANCE. Its single method casts the first argument to StageDeviceInfo and the second to the context type, then throws null. The problem is that the interface, descriptor and context types go by unclear names, and the override is named a. The fix is to use ObjectEncoder, FieldDescriptor and ObjectEncoderContext from com.google.firebase.encoders, and to rename the override to encode so it actually implements ObjectEncoder's method.

I'm doing exactly what the sibling encoders do (ErrorCodeEncoder2, ErrorEncoder, ApiEncoder and the app.logging.events StageDeviceEncoder). Most of those files also swap helpers like FieldTags.withTag or EncodedTextDecoder.describeField for DescriptorHelper.buildWithTag, but this file already uses that helper. So only the types and the method name change here. The behaviour stays the same: both casts still fail with ClassCastException on a wrong argument type, and the method otherwise always throws a NullPointerException. Any caller still invoking a on this class probably needs a look and a switch to encode. A test should pin the descriptor names and tags (stageId at 1, device at 2), the wrong-type ClassCastException, and the NullPointerException on valid arguments.